When someone logs a smoked day, the lapsed screen opens and offers cards: talk to advisors, change the quit date, or keep it. Whatever card is tapped, the diary tab does nothing when the screen closes, because the result comes back and is thrown away. A user who asks to change their quit date never gets a date picker, and asking for advisors leads nowhere. The tab should act on the card that was chosen. Keeping the date should leave things as they are.

Right now `LapsedFlutterFragmentBehaviour` registers `lapsedLauncher` in `onCreate` with an empty callback on `StartActivityForResult`. The lapsed activity can finish, but the fragment never looks at what came back. The lapsed activity's channel now answers "advisors"/"advisors_quit_plan", "quit_date_change" and "quit_date_keep". It sets RESULT_OK with an Intent whose data is a Uri: "advisors", "quitChange", or null for keep. So the fragment has to read `result.data?.data` and branch on it.

I'm passing a method reference, `handleLapsedResult`, to the launcher instead of an inline lambda, so the branching has a name and a doc comment. For advisors I reuse the existing `launchAdvisors()`. For a quit date change I show `DateTimePickerDialog.newInstance(DateTime.now())` on `childFragmentManager` and set `listener = this`, so the existing `onDatePickerSelected` handles the chosen date the same way as other date picks. If the data is null, calling `toString()` gives the string "null". That contains neither keyword, so keeping the date does nothing. A back press with no data falls through the same way. I match with `contains` ignoring case rather than testing equality. I don't check resultCode, because only an explicit card choice sets data.

A Robolectric test on the diary dashboard should cover the whole path. It sets a quit date ten days back, submits a diary entry with did_smoke true, and waits for the lapsed activity to be started for result. Then it feeds back a "quitChange" result and asserts that a date picker dialog appears on the diary tab.